The guest ID code in the Firebase class uses vague local names. The old-preferences lookup uses "preferences2" and "guestUserId2", and the random suffix is "int1". These read like throwaway copies and hide what each value is. The names should say what they hold, the old-preferences fallback and the three-digit random suffix, so the logic is easier to follow. Behaviour must stay exactly as it is.

The guest ID lookup has three steps. It first checks the current preferences. Next it reads the activity's old private preferences through AppActivity.instance.getPreferences. If that old store has a guestUserId, it copies it into the new preferences, commits, and returns it. Otherwise it builds a new ID from Utils.getTimestamp() plus a value from rand.nextInt(900) + 100, which is always three digits from 100 to 999. The problem is only the names. "preferences2" and "guestUserId2" look like duplicates of "preferences" and "guestUserId", when they are really the legacy store and the ID read from it. "int1" says nothing about its role as the random suffix. I'll rename them to oldPreferences, oldGuestUserId and randomDigits, and update the comment that mentions int1.

The log text "guestUserId(old): ", the preference key "guestUserId", the commit call and the numeric range all stay as they are, so stored data and log output don't change. I won't rename preferences or guestUserId, because that would spread the change beyond what's unclear. The related files getting the same treatment (path2 to filePath, productIdMatches to matchingSkuDetails) are separate, local renames. No new test is needed. Existing behaviour checks on migrating the old ID and on the ID format should pass unchanged.